The equip-compare side panel no longer builds. Classes it relies on have moved or been renamed elsewhere in the project: the fusion window, the window it keeps as its mastery view, the tutorial-step type it marks done when ads are off, and the close button's click-handler field. The panel should build against where these pieces live now. It should behave exactly as before: the same sub-windows, the same mode-aware close handling and the same three tutorial steps marked done on selection. Until it builds, the fusion and compare flows cannot ship.

Today EquipCompareWindow imports FusionWindow from v01.MD.fusion, MasteryWindow from v01.MD.mastery.view, and TutorialEvent from v01.MD.util.tutorial.event. It also assigns its EquipCompareCloseAction to closeButton.handler. Those references point at locations and names the rest of the project has moved away from, so this file fails to compile. The logic inside the window is fine. What needs fixing is the references.

The awkward part is that two classes are now called FusionWindow. The fusionWindow field wants the one in ui.fusion, next to CompareFusionPanel, which is already imported from there. The slot that used to hold MasteryWindow now takes v01.MD.x.fusion.FusionWindow. Java lets me import only one of them by simple name. So I import the ui.fusion one and write the other out in full, both on the masteryWindow field and where it is constructed. I keep the field name masteryWindow. Renaming it would mean chasing every caller that reaches into this public field, and that is not the goal here. I still need to check that the x.fusion constructor takes (renderer, this) the way MasteryWindow did, and that callers of masteryWindow only use members that class has.

For the tutorial marks, the constants now live on TutorialManager.TutorialStep in v01.MD.ad.tutorial. I import the nested type and keep the three constants exactly as spelled, including stage1_inter_reiforce_weapon2. markDone on GlobalState.saveData has to accept the new type, which I should confirm. The close button now exposes its handler as clickAction. I assign the same EquipCompareCloseAction there, so the mode-aware close handling stays in place of the default.

Everything else stays as it is: the slot and trigger buttons at width - 100, the position at (10, 10), and the check on GlobalState.adsEnabled. The first thing to confirm is that the file compiles. After that, a test should open the panel and check three things. Pressing close should route through EquipCompareCloseAction rather than the default close. With ads disabled, a selection should mark all three tutorial steps done in saveData. And both fusionWindow and masteryWindow should be built as the expected FusionWindow types.